The settings class offers several names for the same two things. The live keyboard view is reached as keyboardView() in one place and getKbdView() in another. Building a keyboard from its descriptor is called buildKeyboard in some callers and loadKeyboard in others. That second name also reads like the layout loader that turns a path into a descriptor. New service code and tests are about to depend on these entry points. Each operation should have one clear name that every caller (panels, settings activity, service) uses. Behaviour should stay the same.

Right now this panel class reaches the keyboard view through AppSettings.keyboardView() in many places. It reads the skin from it, sizes and styles menu buttons with its key height and background drawable, and passes it to ServiceJbKbd.instance.setInputView. It also copies its width and height onto the menu's layout params and reads the current keyboard's label to pick the layout menu. When a pending layout menu is resolved, it builds the default keyboard with AppSettings.buildKeyboard. KeyboardScrollPanel does the same jobs through getKbdView() and loadKeyboard(desc), and SetKbdActivity uses buildKeyboard. So one view and one build step each go by two names, depending on which file you are in.

That matters more now because I am fleshing out ServiceJbKbd. It gets onStartInputView choosing a number or letter layout, a setKeyboard helper, and processKey looking keys up on the view. JbKbdView itself gets a real setKeyboard that fits the Enter key and remembers the letter layout. All of that goes through the settings accessors. I would rather not pick one of the existing spellings at random and leave the others alive. The name loadKeyboard is also misleading next to JbKbdKeyboard.loadKeyboard("$num_std"), which looks up a descriptor by path. A method taking a descriptor and returning a built JbKbdKeyboard is a creation step, not a load.

So I settle on getKeyboardView for the view and createKeyboard for building from a descriptor, and move every caller over. In this file the swap is mechanical. Each keyboardView() becomes getKeyboardView(), and the one buildKeyboard(nd) becomes createKeyboard(nd). The logic around them stays as it is: the hasDrawable branch, the height-zero check before setShown, and the skin callback clone inside its try. KeyboardScrollPanel and SetKbdActivity get the same treatment. Once nothing calls the old names, AppSettings should keep only the two chosen ones. I still need to look at whether any other caller refers to the old spellings before dropping them.

The alternative would be to keep the old names as thin aliases forwarding to the new ones. That avoids touching callers but keeps the ambiguity I am trying to remove, and the next reader would still wonder whether getKbdView and keyboardView differ. The callers are few and all in this project, so a straight rename is cheaper than carrying aliases.

On edge cases, the new processKey in the service guards against a null view, but the call sites in this panel do not. They dereference getKeyboardView() directly, as they did keyboardView() before. A rename does not change that, so the panel still assumes the view exists when the menu is built. Probably that holds because the panel only opens from a visible keyboard. I also need createKeyboard to do exactly what both buildKeyboard and loadKeyboard did. If the two previously differed, for instance in caching or applying skin options, merging them could quietly change a layout. I will compare the two bodies before folding them together.

For tests, the Robolectric host that binds the service to an EditText gives me a way to pin this down. A test should confirm that the view the service sets layouts on is the same one that getKeyboardView returns to the panels. It should also check that a number-class editor ends up on the number layout, while a text editor keeps or restores the remembered letter layout. The build itself must stay green, which is the real check that no caller still uses a removed name.